OvercastCloudView no longer builds against the updated SkyChildSprite base class. Its event handler still takes a plain Event, and its stage-change hook no longer matches the base class's renamed callback. The view needs to follow the new contract so overcast clouds keep reacting to sky model changes and to returning on stage.

Right now OvercastCloudView overrides handleEvent(Event) and onStageChanged(boolean). The handler returns early when the view is off stage, then casts event.data to SkyModelDelta. When the view comes back on stage, the stage hook calls updateEffectiveVisible to catch up on missed changes. The base class has changed. Events now reach subclasses as DataEvent, and the stage callback is probably now onOnStageChanged. With @Override on both methods, the old signatures are compile errors, not silently dead code. I could keep the Event import and downcast, but matching the base signature is cleaner and removes the cast from the event type.

The fix is to switch the import to DataEvent, change the parameter type, and rename the hook. The bodies stay the same, including the off-stage guard and the early return when onStage is false. I still need to check that DataEvent exposes data the same way. Other SkyChildSprite subclasses probably need the same edits. A test should confirm that a delta dispatched while off stage is ignored and that going back on stage triggers updateEffectiveVisible.